When a user-info request fails with an error that has no underlying cause, the screen shows nothing: no message and no error state. The failure is silently dropped. Every failed request should give the user visible error feedback, whether or not the throwable wraps a cause.

Both error callbacks in UidUserInfoPresenter call mRootVIew!!.showError(throwException(it.cause!!)) only when the view exists and it.cause is non-null. A throwable without a cause, such as a plain network or parsing error raised directly, skips showError entirely, so the user gets no feedback. I want to keep unwrapping the cause when there is one, because that is what throwException is presumably meant to map. When there is none, I fall back to the throwable itself with it.cause ?: it. That drops the cause check and the !! on the cause but keeps the view null check. The rest of the condition and the trailing Unit stay as they are.

The same pattern appears across many presenters in different forms: if-checks, it.cause?.let, and return@subscribe. I'll apply the same fallback to each. UploadFilePresenter still nests inside it.cause?.run, and I want to look at that one again. A test should check that showError is called for a throwable with a null cause, and that a wrapped cause is still the one passed on.